When the user clears the date picker's text field, getCalendar() keeps returning the last valid date instead of null. An emptied field should read as no value, so callers can tell the user removed the date. The fallback to the last good value while text is half-typed should stay as it is.

Right now getCalendar() parses the text. If that gives a calendar, it stores it in last. If not, it returns a clone of last, which is null only if nothing ever parsed. That fallback exists so a caller reading the value mid-typing still gets the last good date. But an empty field also fails to parse, so it falls into the same branch, and the stale date comes back even though the user cleared the field on purpose.

I'll add a branch: when parsing fails and getText() is empty, reset last to null. This means the stale value is gone for good, which is the intent. Other unparsable text keeps the old fallback. Whitespace-only text is not empty, so it still falls back; I'm keeping that. I'll also update the Javadoc to describe the empty case. Tests should cover three cases. Entering a date and then clearing the field gives null. Entering a date and then typing partial text still returns that date. Re-entering a valid date after clearing returns the new date.